The dialog text box is out of step with the reworked box and scroll-bar classes it uses, so it no longer builds. It still calls the old methods for choosing the scroll bar's side, reading its drawing offset and drawing a framed area. Dialogs need to behave exactly as before. When the box sits at the bottom of the screen, the scroll bar goes on the left and the title sits above. When the box is at the top, the scroll bar is mirrored to the right and the title sits below. The frame and text must draw in the same places.

The layout code in TextBox places textArea in one of two spots. In the first branch it sits at the bottom of the screen (y is screenHeight minus its height), with the scroll bar on the left edge of the content area and titleArea above at x 0. In the other branch it sits at y 0, with the scroll bar flush against the right edge of the content, titleArea right-aligned below it, and style 0. In both cases the scroll bar's y is set so that its bottom meets the bottom of the content area. Every placement subtracts the scroll bar's own offset so that its drawn pixels, not its anchor, line up with the content edge. The draw method then paints the title and text frames and clips to their content rectangles.

The supporting classes have moved on. The framed area, probably the LayoutBox class that now exposes paint(Graphics) along with getContentX/Y/Width/Height, no longer has draw. The scroll bar's side selector and offset getters now go by setMirror, getOriginX and getOriginY. So I will rename the calls here rather than add compatibility wrappers to those classes. Wrappers would keep two names for the same thing alive, and other callers such as CharacterScreen are already moving to the new names.

I have to keep the meaning the same as well as the names. setMirror(0) must still put the bar on the left and setMirror(1) must mirror it to the right. The origin getters must return the same anchor offset the old offset getters did, or the bar will drift by a few pixels inside the content area. I still need to check the scroll bar class to confirm both points. The arithmetic stays as it is: content x minus origin on the left, and content x plus content width minus bar width minus origin on the right. textX keeps skipping the bar's width plus 1 on the left and starts at the content edge on the right.

A test should open a dialog in each position. It should check that the scroll bar's visible pixels sit inside textArea's content rectangle, flush with the correct side and the bottom. It should check that text starts clear of the bar, that the title box is above or below the text box with the correct x, and that the frame image is drawn at the top-right corner of the content area.